Message dialogs in the financial screens (cancellation and reversal of entries, reconciliation, installments, payment settlement and others) are opened by passing a bare number to `Funcoes.mensagem`: 2 for a warning, 4 for a yes/no question, 5 for an information notice. Anyone reading or editing these calls has to remember what each number means. It is easy to pick the wrong dialog type, and hard to review. The calls should say plainly which kind of dialog they open. What users see, and every answer-based branch, must stay exactly as it is today.

In the cancellation screen, each call to `Funcoes.mensagem` passes an integer as its third argument. Validation failures in `validaCampos` pass 2: empty entry code, invalid cancellation date, a reason code that resolves to "Não cadastrado", and a missing justification when the reason requires one. So do the situation checks: already cancelled, reconciled or not reconciled, wrong origin for a transfer reversal, and the origin messages for settlements, requisitions and complementary entries. The success notices for cancellation and reversal pass 5. The question about generating an identical open entry passes 4 and checks for a return of 0. Reconciliation, installments and settlement follow the same pattern, and some of their questions treat a return of 1 as refusal.

The numbers carry the meaning of the call, but nothing at the call site says what that meaning is. A reader has to know the convention inside `Funcoes.mensagem`. A slip from 2 to 4, for example, turns a warning into a question whose answer is ignored, and nothing catches it. The fix I want is names on `Funcoes` for the three kinds in use: `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Every literal gets swapped for the matching name.

I could change the signature to take an enum. That would be stronger typing, but it would break every caller in the project at once, including overloads such as the four-argument form used in `removerLancamento`. It would also force a decision about the other integer values the method may accept. Plain integer constants keep the signature, the overloads and the meaning of the return value untouched, so callers can move over one file at a time. For that reason the constants must hold exactly 2, 4 and 5. Anything else would change which dialog appears.

This is a mechanical substitution, so I map by number, not by what the text seems to call for. In `Conciliacao`, "Lançamento alterado com sucesso." is a success message, but it currently passes 2, so it becomes `MENSAGEM_AVISO`, not `MENSAGEM_INFORMACAO`. Switching it would be a visible behaviour change, and it belongs in its own decision. The comparisons on return values, `== 0` for confirmation in `Cancelamento` and `Baixa` and `== 1` for refusal in `Conciliacao` and `ParcelamentoReceberPagar`, stay as they are. Only the type argument changes. Multi-line messages built by concatenation, such as the reconciled and transfer-origin warnings, keep their text and only get the new last argument.

Besides the screens I know, other callers in the project probably pass the same literals. I'll search for `Funcoes.mensagem(` calls whose last argument is a numeric literal and convert them all in this pass. Values other than 2, 4 and 5 may exist. They need a look before anyone gives them a name, and I won't guess at them. The trailing boolean overload keeps its flag exactly as passed.

A test should pin the three constants to 2, 4 and 5, so nobody renumbers them without noticing. Beyond that, I want a check that each converted call opens the same dialog as before. In particular, the question in the reversal flow still returns 0 on confirmation and passes true to `estornoCancelamento`, and the reconciliation removal still aborts on 1. A search after the change should find no bare 2, 4 or 5 left as the type argument in these files.